On touch-screen phones, tapping or dragging on the dictionary's entry list does nothing. Only keys can move through entries. Taps and drags on the list should select and scroll entries the way keys do. The definition view also needs to record lookups in the same history the main screen uses.

Today DictionaryScreen handles keys as an InputOwner, but it has no pointer handling. The new MainCanvas overrides pointerPressed and probably hands pointer events to the screen, so the screen needs something to receive them. The list itself, entryList, is what knows its rows and scroll offset. The cleanest approach is for DictionaryScreen to forward press, drag and release straight to entryList rather than interpreting coordinates itself. I still need to confirm that EntryListView has matching onPointerPressed, onPointerDragged and onPointerReleased methods, and check whether MainCanvas offsets coordinates, since the screen starts below the search field at fieldHeight.

Separately, historyStore becomes public. The canvas or the lookup path probably needs to reach it to build a LookupThread, whose constructor takes a HistoryStore. A test should check that a tap on a row selects that entry, and that a drag scrolls the list without selecting.